The money-details screen colours its "筛选" toolbar button through the project's own `compat.ColorCompat` helper. We want it, like the other money and profile screens, to resolve colours through the standard AndroidX support library, so the in-house colour helper stops being a dependency.

Right now `MoneyDetailsActivity` imports `compat.ColorCompat`. When it sets up the filter button, it sets the text and size 15f, then calls `ColorCompat.getColor(this, R.color.common_666666)`, and then sets the click listener. This is the only use of that helper in the file. The same pattern shows up in the withdraw, withdraw-success, profession-selection, authentication, and bill-list code, and all of them are moving to `androidx.core.content.ContextCompat`. The call shape is identical: a context and a colour resource id. So the swap here is only the import and the one call, and the behaviour should stay the same.

I'm not writing a local wrapper or inlining `getResources().getColor`. `ContextCompat` already handles the API-level differences, and every sibling screen is converging on it. I still need to check that the androidx core dependency is on the module's classpath, and to search for any remaining `ColorCompat` references before that helper can go. A test, or just a visual check, should confirm the filter button still renders in `common_666666`.